The book's recharge handling misbehaves around the moment it is read. Reading it twice before the time value moves on uses up two pages instead of one. Right after a read, the tooltip skips the countdown for the current time unit and treats the book as ready, even though the recharge has only just begun. The "mm:ss" countdown can also show wrong minutes for players whose local time zone offset is not a whole number of hours. Each read should cost one page per recharge, and the countdown should show correctly from the moment of reading, everywhere.

When the stack has no tag, the right-click handler sets the local timeSet to TickHandler.getCurrentTime() and gives the stack a fresh NBTTagCompound. The branch that consumes a page then checks timeSet == getCurrentTime() to spot that fresh stack. That test cannot tell a fresh stack from one that was just read. A second read in the same time unit loads the stored timeSet, which still equals the current time, so it takes the branch again and adds another page. The check has to ask whether "timeSet" is actually stored. So I add !hasKey("timeSet") (func_74764_b) to that condition and keep the equality test. An untagged stack still passes because its new compound has no timeSet. I update the comment above the untagged path to match.

The tooltip has the same off-by-one at the boundary. It shows the countdown only when timeSet < getCurrentTime(). Its comment says any other case marks the book ready. So in the unit when the book was read, the tooltip falls through and marks it ready too early. Changing the comparison to <= covers that unit. With elapsed time zero, the remaining value is 300, and the first clause, current minus timeSet < 300f, still holds.

The countdown builds a Date from a millisecond duration and formats it with SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone, so an offset that is not a whole hour moves the minutes. Setting the formatter to UTC makes it print the raw duration. I could rewrite the formatting by hand. But pinning the zone is the smallest fix, and it keeps the existing truncation the comment describes, where each remaining unit shows as one second. Durations are at most 300 units, so the hour field never matters.

For tests, the existing book test should read twice in a row right after crafting. Then it waits 299 * 120 world ticks, reads again, and expects pages to be 1. That covers both the double read and the read before recharge. A tooltip check at zero elapsed time, expecting the countdown and not the ready state, would also be useful, along with a formatting check under a non-UTC default zone. How the first branch treats a timeSet in the future still needs a look.